On the invitation screen, tapping the WeChat share opens a share card that shares its picture a moment later. Closing the card before then should cancel the share, but it still goes ahead. A closed card should share nothing and show no toast.

The invitation share card starts its share from an Rx subscription held in SecondDisposables, and nothing cancels it when the card goes away. So a user who closes the card still gets the share or the save toast. I plan to dispose SecondDisposables in onStop of InvitationShareDialog. onStop runs on every dismissal: the close button, back, or a tap outside. That is better than wiring only the close button. The check for null matters because the card can be closed before the subscription exists. The subscription probably starts on first draw. ShareUcContent2Dialog has the same fire-anyway timer, so it should keep its disposable and dispose it in onStop too. Its comment about still firing after dismissal then has to change.

For this screen, the test opens the invitation and taps weixinRIV. It then dispatches a draw on the card's decor view so the share is scheduled, and clicks closeAIV. Next it idles the main looper and asserts that no toast appeared. The one-second idle must be long enough that an uncancelled share would have fired. I still need to check that against the dialog's actual delay.